The donation screen launches a purchase through the Play Billing builders (ProductDetailsParams and BillingFlowParams), but a reader cannot see what those builders do with the product details. Other screens and helpers are moving to the real billing and Firebase library types, and library internals kept in app sources are being excluded from the build and pointed to the README. The donation screen should follow the same convention: the purchase flow must behave as it does today, with the library behaviour documented beside the calls and nothing extra compiled.

Right now DonationActivity creates a ProductDetailsParams.Builder, calls setProductDetails with the chosen product, wraps the built params in Collections.singletonList, sets that on a BillingFlowParams.Builder from newBuilder, builds it and passes it to billingClient.launchBillingFlow. All of that goes through the real library classes, so it stays as it is. The gap is in readability: the builder calls hide what happens inside them, and a reference copy of that logic would not compile against the app's own types anyway.

I'll write the library behaviour as comment blocks right after setProductDetails and newBuilder, using the same "Library code (...): out of the build, see README." header the other files use. The first block records that the builder stores the product details, takes the one-time offer token only when one-time offer details are present and the token is non-null, and requires product details before it builds. The second records the options object that newBuilder sets up. I'm keeping these as comments, not helper methods, because they refer to library-private fields and types such as zzbg, first, second and BillingOptions that the app cannot reach. Calling the public builders stays the only runtime path.

I'm also adding the app.chat.handlers.AccountBinding import to match the package other files now use for the former B1 classes. Whether this file actually needs it still needs a look. The extra blank lines around the imports don't matter. A test should confirm the file still compiles, that launchBillingFlow gets exactly one ProductDetailsParams for the chosen product, and that a product with no one-time offer details still launches without error.